The mod's relation check is tied to a Spell Engine API (EntityRelations) that the Spell Engine version we want to build against no longer offers in that form; that version exposes relations through TargetHelper. The custom resource bar is also checked apart from the game's own HUD pass, so nobody verifies that it leaves the vanilla hearts alone when the HUD is hidden. We want relations resolved through the new API with the same team behaviour. We also want the bar to behave correctly inside the real GUI render, including when there is no player, the GUI is hidden, or bars are disabled. The Affinity augment and Dehydration potion behaviour should be dropped from the mod.

Right now the test class leans on helpers pulled in through a static import of net.minecraft.Main: drawGui, useOn, levelWith and potion. The health bar test calls drawGui directly with a player, a hide flag and a class_332 graphics target. It checks pixel colours at fixed coordinates, 0xFFE6C828 for absorption and 0xFFC81E1E for health, and a leftHeight of 49 when the GUI is hidden, when there is no player, or when enableCustomResourceBars is false. The relation test goes through EntityRelations.getRelation and compares the relation's name to the string "HOSTILE".

The pressure comes from Spell Engine. The version we are moving to hands out relations through TargetHelper.getRelation, which returns a TargetHelper.Relation. So every place that asks "is this player hostile to that one" has to move over. The FTB Teams logic behind it should stay the same: with no teams manager, or between entities that are not both server players, the answer is still HOSTILE. Comparing against the enum constant is also tighter than comparing a name string, so I'll assert TargetHelper.Relation.HOSTILE directly.

For the health bar, I'd rather drive it the way the game does than through a side helper. Going through class_310's field_1705 gui and calling render means the check covers the hook where the bar is actually inserted. There the inputs are real game state: field_1724 for the player and field_1690.field_1842 for the hidden-GUI option. An override flag passed to a helper can agree with itself while the real hook ignores the option, so it proves less. The cost is that I lose the pixel colour assertions. I'll accept that here and keep the test on the invariant that matters most for compatibility with other HUD elements: leftHeight stays at 49, which is the vanilla hearts height, in each case where the bar must not draw.

There are three edge cases, and I read them in order against the same gui instance. First, no player at all, rendered before field_1724 is set. Second, a player present but the GUI hidden. Third, the GUI shown but the config switch off. I have to restore field_1842 to false and enableCustomResourceBars to true afterwards so later tests don't inherit the state. I collect the three heights and assert them as one list, so a failure shows which case broke.

Dropping the Affinity assembly augment placement and the Dehydration bad-potion thirst tweaks means their tests go too. Those are the creative-hand, workbench top-face and server-only chance checks, along with the ConfigInit and AffinityBlocks references. The mixins or handlers behind them presumably need removing elsewhere, and the build's dependency list probably needs a look so those mods aren't pulled in for nothing. The wildcard java.util import can narrow to List once Optional is no longer used. The Main static import also goes once its helpers are unused, and the header comment describing that harness no longer fits.

Elsewhere, the relation mixin or compat class has to target TargetHelper instead of EntityRelations. The client bar hook has to live in the Gui render path and check for a player, the hide option and the config flag before it reserves any height. What the tests should pin down is the HOSTILE fallback through the new API and the unchanged 49-pixel left height in all three no-draw states.